In the battery info screen binding, the local visibility values that the view model later overrides start as a bare 0. That value's meaning is unclear to anyone reading the code. They should start at the platform's explicit "visible" value, so the intent is obvious and the default behaviour stays the same.

In executeBindings of BusinessQuatazoFragmentBatteryInfoBindingImpl, four int locals start at the literal 0 before the view model is read: viewModelHasBatteryNoVisibility, viewModelNoBatteryNoVisibility, viewModelConfirmTextVisibility and viewModelNoticeTextVisibility. A reader has to remember that 0 is what View.VISIBLE stands for. Nothing tells them these are visibility states and not counts or flags. I want each default to name the constant.

View.VISIBLE has the value 0, so swapping the literal for the constant leaves behaviour the same. When mViewModel is null, or the later assignments do not run, the views still come out visible. I am not changing any other defaults, such as viewModelConfirmVisibleGet or the null CharSequence fields, because they are not visibility ints. View is probably already imported, since the binding works with views, but I still need to confirm that. A test could check that with a null view model, each of the four targets reports View.VISIBLE.